When confirming receipt of a shipped order, the confirmation can go to the wrong order. If the order list reloads while the confirm dialog is open, a different order can get confirmed. The order the user tapped should be the one marked received.

Right now getGoods(position) opens the iOS-style confirm dialog. The 确定 handler reads listBeans.get(position).getId() only when the user confirms. If the list reloads while the dialog is up, listBeans can hold a different row at that index. Coming back to the screen can trigger a reload, and a newly shipped order can land at the top. Then the orderId sent with the tokenId belongs to whatever order now sits at that index, not the one the user looked at and tapped. It could even fail if the list shrank.

The fix is to read the id into a local when getGoods is called, before the dialog shows, and have the click handler send that value. I prefer capturing the id over looking the row up again at confirm time, because the position itself is what goes stale. I also update the Javadoc to say the orderId is read when the dialog opens. A test should list the only shipped order, ship another order, and then tap the listed row while the server holds its reload response until after the tap. It should confirm only after the list shows two rows, then check that the tapped order moves to state 05 and the later one stays at 03.